Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView showing this text" helper, under different names. The order-detail button lookup, waiting for a button in the detail page's button area and then finding it by label, is also repeated in more than one test. A toast-reading helper is duplicated too. The copies can drift apart and make every new test heavier to write. The tests should share one text lookup and one way to reach an order-detail action button, and should keep their current behaviour and assertions.

In this work-style test, the step that opens order D0003 in OrderDetailActivity waits until a view labelled 上传工作风采 shows up under R.id.layout_button. It then looks that view up a second time and clicks it. The lookup is a private findText that walks the view tree depth-first, checks the root itself first, and returns the first TextView whose text matches exactly. NursingRecordActivityTest has an identical copy, WorkSpaceFragmentTest has one called find, and MyMessageListActivityTest has one called child that returns a TextView. So the duplication spans the suite, not just this class.

I am moving one findText onto AppTest as a protected static with the same semantics: the root is included, the first hit is returned, and null comes back when nothing matches. Each subclass can then drop its private copy. Keeping the name findText means the call sites in WorkSpaceFragmentTest and MyMessageListActivityTest only need a rename. XiuGaiPassActivityTest's private toast() duplicates the base class's latestToast, so it switches over as well.

The order-detail part is a separate concern. Both this test and NursingRecordActivityTest wait for a labelled button inside layout_button and then click it. That knowledge belongs with the order detail page, so I would rather call a static button(order, label) on OrderDetailActivityTest than put another generic helper in AppTest. The helper probably has to keep the wait. The buttons seem to appear only after the order detail has loaded, and without the wait, findText could return null and click would fail. I will confirm that it still waits and that it fails clearly when the label never appears.

Once the local helper is gone, this file no longer uses View or ViewGroup. assertTrue also looks unused now, so those imports go, while TextView stays because other code here still refers to it. No assertions change. The existing check still pins the flow: after clicking the button, the next started intent must target NewWorkingStyleActivityV2. That check, plus the nursing-record test reaching NursingRecordActivity with D0003, verifies that the shared lookup finds the same buttons the local copies did.